When a user picks or takes a photo in the profile info screen, Android may destroy and recreate the activity while the camera or cropper app is open. The screen then loses the path of the photo file it was waiting for, so the returned image cannot be found. The path should survive recreation so the photo still lands.

InfoSetActivity keeps the target file for a camera or crop result in the field mCurrentPhotoFile. That field lives only in memory. If the system kills the activity while the external app runs, onCreate builds a fresh instance, and the field is null when the result comes back. The result handler probably relies on that file to read the image, so the photo is lost or the code fails.

I am saving the absolute path into the instance-state Bundle and reading it back in onCreate before init() runs, guarding against a null Bundle and a missing key. I restore in onCreate, not in onRestoreInstanceState, so the field is already set before init and any later code touch it. The same fix goes into WritePifuActivity and WriteTouxiangActivity, while ImageChannelActivity restores the path in onRestoreInstanceState. A test should launch the photo flow under "don't keep activities" and confirm mCurrentPhotoFile points to the same path after recreation.